The wallet (GrabMoney) service, like the other REST services, cannot learn which country the app runs in. AppLogicComponent should hand each service the current country (SIM country, else the locale's) whenever it reads it, so country-dependent behaviour can follow it.

Today GrabMoneyService2 only offers the transaction query by period, requestCashOut and getCashWalletBalance. It also extends the environment callback so a new base URL can be pushed in at runtime. Nothing carries the country. The country is read at runtime and can change, so constructor injection does not fit. I add a method to the interface that takes a country code, mirroring how the environment callback already pushes the base URL. The same method goes onto SpotsService2, AutoAssignmentService2, PaysiService2 and FavLocService2 so AppLogicComponent can treat them all alike. I also switch the supertype reference to the EnvSharedPrefs2$EnvCallback form the other services now use. That name is unusual, and I need to confirm it resolves.

The GrabMoney implementation must implement the new method. It should probably follow FavLocService2Impl and SpotsService2Impl: a volatile field that starts empty, with null stored as "", because the call can come from another thread. AppLogicComponent still needs a look to make sure it calls the method on every read. Tests should pin down three things: the field is empty before any update, a given code is stored, and null becomes an empty string.